Reloading a bonus list item from saved tokens can leave stale stat names from its previous state. Also, a bonus/dependency field with empty trailing segments loses them when parsed, so fields come out misaligned or missing. Reloaded items should reflect exactly the saved data.

In switchData, the item reads its name, then either its description or (for Pcm5eItemBonus) the attunement flag, then a bonus-or-dependency token that it splits on ";" and switches on split[0]. Two problems follow. First, statNames is never reset, so when an existing object is repopulated, names from earlier data survive whenever the new data doesn't set them. Second, Java's String.split with the default limit drops trailing empty strings. A serialized value ending in empty fields gives a shorter array, and indexing later positions probably throws ArrayIndexOutOfBoundsException or misreads the data.

I'll clear statNames right after setting the name, before any branch can fill it. I'll pass -1 as the split limit so every position is kept, including empty ones. Empty segments then reach parsers like TextFormatUtils.parseIntOrZero, which should cope with blanks. The other cases in the switch still need a look to make sure they handle empty strings. A test should cover round-tripping an item with empty trailing fields, and reloading an item that had stat names with data that has none.